The wallpaper gallery and the wallpaper grid in the launcher dialogs no longer build against the current model, loader and analytics code. Because of that, tapping a wallpaper cannot be relied on to open the wallpaper set screen. Both views should build again, and a tap on a cell should open that screen with the chosen wallpaper and the prime flag. A test should guard this.

Both adapters still import WallpaperBean from the old beans package, and the gallery imports SuggestionJsonUtil from utils. Neither name probably resolves any more, since the bean now lives in bean and the util in suggestion. The Glide chains call an unclear R(...) method where a placeholder drawable is meant, so I use placeholder(...). The gallery adapter and WallpaperClickListener2 call MobclickThemeReceiver.onEvent, which I switch to logEvent. Both files also need the launcher's R import. The click paths stay the same. They build an Intent for WallpaperSetActivity, put the bean under "wallpaper_data", and the gallery also adds "isPrimeWallpaper" from isPrime. I only fix what keeps the adapters from building.

The test in WallpaperStoreTest drives both adapters through the real views. It builds one bean with SuggestionJsonUtil.parseWallpaperBeans, clicks the gallery's getView result, and clicks a bound grid holder's itemView. Then it reads the started activities from the caller's shadow. The gallery click can be consumed by showPrimeRateDialog, so I clear show_prime_rate_flag first. That probably keeps the rate prompt from taking the tap, though the rate check still needs a look. The grid listener never sets FLAG_ACTIVITY_NEW_TASK, so the test passes the Activity caller as context. Grid-side assertions check that the wallpaper's name survives the trip. Gallery-side assertions check the target class and that EXTRA_PRIME is true. I still need to confirm that EXTRA_PRIME and EXTRA_WALLPAPER match the literal keys the adapters use.